The main menu and pause panel code in MainMenuScene is hard to follow because the button fields are named for things they are not. The field drawn with the game-box images is called "options". The one drawn with the achievement images is called "rank". The one drawn with the train images is called "achievement". On the pause panel, the resume-image button is called "exit" and the quit-image button is called "back". Anyone touching visibility or click handling has to cross-check image arrays to know which button is which. I want each field named for what it actually shows, with no change in behaviour, layout or messages sent.

Right now MainMenuScene declares static FlipBitmapSprite fields whose names don't match the images they get built from. optionsButton is made from ImageCache.gameBoxButtons and sends message 11. rankButton is made from achievementButtons and sends 12. achievementButton is made from trainButtons and sends 5000. On the pause panel, exitButton uses resumeButtons and sends 4000, and backButton uses quitButtons and sends 8. There is even a comment above the exit handler pointing out that it draws resume images and sends 4000. That tells me someone already tripped over this.

The cause is plain naming drift, so the fix is a rename: each field takes the name of the image set it is built from. That gives gameBoxButton, achievementButton, trainButton, resumeButton and quitButton. helpButton, continueButton and startButton already match, so I leave them alone, along with shopButton.

The existing code also offers another route: keep the field names and swap which images go into them. I reject that because it would change what the user sees, move buttons to other positions and rebind click messages. The point is readability without any behaviour change. Adding more comments like the one on the exit handler is the other cheap option. It doesn't scale, though, because every later reader still has to trust the comment over the name.

The tricky part is the collision. The name achievementButton already exists, but it holds the train button. So I can't blindly rename rankButton to achievementButton first. Every current use of achievementButton has to become trainButton at the same moment rankButton's uses become achievementButton. That covers the declaration, the constructor call, setFlipped, the addChild position (520, 372), the 5000 listener, and the two setVisible calls in the draw path. Those calls hide the button when GameData.isGameSuccess is true or savedStage is 1, and show it otherwise. If I mixed those up, the achievement button would start disappearing along with continue and shop, which would be a real behaviour change. Likewise the old rankButton position (690, 378) and message 12 must follow it to the new achievementButton. The pause panel gets the same care. resumeButton keeps (160, 130) and 4000, and quitButton keeps (160, 200) and 8. The comment above the resume handler becomes redundant, but it isn't wrong, so I can leave it in.

These are private static fields, so nothing outside the class should reference them. The listeners are all defined inside this class as well. I should still do a project-wide search for the old names in case something reaches in through reflection or a copy-paste elsewhere. Declaration order changes a little when the fields are regrouped, but static field order has no effect here since they are all assigned in the setup method.

For testing, there is little beyond checking that behaviour is identical. A useful check is to build the scene and assert that each named sprite sits at its expected coordinates and sends the expected message when clicked. The cases to cover are the game box with 11, achievement with 12, train with 5000, resume with 4000 and quit with 8. The test should also confirm that only continue, shop and train toggle visibility on the isGameSuccess / savedStage == 1 condition. A quick manual pass over the main menu and the pause panel would confirm that nothing moved or swapped.